The local play-history manager records, removes and clears play-history entries through the local-music repository, using calls with cryptic names like updateFlag4, updateFlag1 and saveDownloadInfo. The same repository also holds download data, so play history is tangled up with download storage. Nothing in those names says which operations touch play history. I want every play-history write in this manager to go through a dedicated play-history data-access layer whose operations say what they do: add or update an entry, remove one item, or clear a type for a user. Behaviour should stay the same, including the types 1 and 4, the user IDs passed, and the success results.

Right now LocalPlayHistoryManager sends every play-history write to LocalMusicRepository. clearMusicsForUser calls updateFlag4(userId). removeMusicForUser calls updateFlag4WithId(userId, id). Once saveDownloadInfos(downloadTracks, 1) succeeds, the guest user's type-1 records are cleared through updateFlag1(SessionManager.guestUserId). Both record paths end in saveDownloadInfo(track, playTimeMillis, flag), with flag 4 for the recordMusicAt route and flag 1 for the other. The numeric type lives in the method name for the clears but is a parameter for the saves, so it is hard to see that all of these act on one play-history table.

I plan to point each of these calls at PlayHistoryDao.getInstance() and pass the type explicitly. Clearing becomes clearPlayHistoryForType(userId, type), single removal becomes removePlayHistoryItem(userId, id, 4), and saving becomes addOrUpdateMusicToPlayHistory(track, playTimeMillis, type). I am not adding more flag-specific methods to the repository, which would spread the naming problem further. saveDownloadInfos stays on LocalMusicRepository, because it really is download storage. The guest-user clear stays guarded by that save's success, so a failed save still leaves user-0 records alone. The early returns for skipped type-13 plays, which report success, do not change either.

The new DAO methods have to match the old semantics exactly. That means the same user scoping, the same flag values, and a boolean return that the record methods can pass straight through. I need to check that nothing else still depends on the old updateFlag* methods before dropping them. Tests should pin a few things: clearing type 4 for one user leaves type-1 rows and other users untouched; removing an item deletes only that id for that user and type; re-recording a track updates it rather than duplicating it; and the guest clear happens only after a successful download save.